Image buttons on catalog pages should treat every point of the button the same way whether the user sees it or touches it. Today a button's image is drawn stretched to fill the button, but its pixels still have the image file's own size. So any per-pixel use of the image does not line up with where the user actually touches. Pressing a button should act on the part of the image under the finger.

Today PageImageButtonItemView decodes the normal image, and the pressed image if there is one, at their stored size with decodeBitmap(0). It then relies on ScaleType.FIT_XY to stretch them to the button. On screen that looks right. But the bitmap's pixel grid is the source image's, not the view's. Any logic that reads bitmap pixels at a touch position, probably the overridden touch handling further down, reads the wrong pixel whenever the image and the item's frame differ in size. Mapping coordinates through the image matrix on every touch would work too. It is simpler to make the bitmap itself the frame's size once, with Bitmap.createScaledBitmap on pageImageButtonItem.getFrame().width() and height() and filtering on. Then view and bitmap coordinates match directly, FIT_XY is no longer needed, and padding stays zero.

The pressed image keeps its null check, so a button without one still works. I should check what createScaledBitmap does with a zero-width or zero-height frame before relying on it. The full-size decoded bitmap is dropped right after scaling, which is worth a look for memory. A test should pin down that a touch at a given view point hits the matching pixel of the frame-sized bitmap, for images both larger and smaller than the frame, and for the pressed state.